The expression-collection feature needs to upload a collected picture, either plain or encrypted with a key, and to know which transfer file type an expression message maps to. The transfer engine offers no public way to do either, so this flow cannot use it.

The abstract engine already holds the pieces. contentTypeToFileType maps a message content type to a transfer file type. uploadFileWithForce and uploadFileWithMd5Force upload a file, the second with a key. The new collection code, which uploads through a manager and reports back via an UploadCallback such as EmojiUploadCallback, probably has no clean way to call these from outside. I add thin public wrappers that only forward their arguments. I prefer that to widening the helpers' visibility or copying their logic, because it keeps one upload path.

The key reaches the encrypted upload as Base64 text built by KeyEncoder, which gives an empty string for a null or empty key. I still need to check how uploadFileWithMd5Force treats an empty key. The force flag must pass through as is, so a file the server already has is uploaded anyway.

A test should pin that getFileType(29) returns 1, the expression file type. It should also check that each upload wrapper forwards the task id, type, path, user and force flag unchanged, along with the same callback, and that the encrypted one forwards the key too.